The connection manager sometimes reports that the device is online after a network has already disconnected. If a network drops while its internet check is still in progress, the check can finish afterwards and mark that network as active again. It then stays counted until a later loss event, which may never arrive. The set of active networks is also modified from the callback thread and a background thread at once. The probe socket leaks when the connect attempt fails. Connection state must match the networks that are actually alive.

Right now `onAvailable` checks for the internet capability and, if present, launches a coroutine on `Dispatchers.IO`. That coroutine calls `InternetProbe.canReachInternet`, which can block for up to 1500 ms. When the probe succeeds, the coroutine adds the network to `activeNetworks` and calls `updateConnectionState()`. `onLost` removes the network and updates the state. So if `onLost` fires while the probe is still running, the removal is a no-op. The probe then finishes and adds a dead network, leaving a stale entry that makes us look connected. On top of that, `activeNetworks` is a plain `hashSetOf`, mutated from the callback thread and from IO threads with no synchronization.

I want to track which networks have a probe in flight. I'll mark the network as probing in `onAvailable` before launching the coroutine, and clear that mark in `onLost`. When the probe returns, it only adds the network if the probing mark is still there, consuming the mark at the same moment. Cancelling the Job would not be enough, because the blocking socket connect doesn't respond to cancellation. The check-and-add has to be atomic with `onLost`, so both paths take one lock. I'll lock on `activeNetworks` and keep `updateConnectionState()` inside the lock, so state updates see a consistent set. If the same network becomes available twice, the set just holds one probing mark, and the first result to return wins. Separately, in the probe, I'll wrap the connect in `socket.use` so the socket is closed when connect throws as well.

A test should drive `onAvailable` with a slow probe, fire `onLost` before the probe completes, and assert that the network never ends up active. A second test should confirm that a normal successful probe still adds the network and updates state.